Several stage classes hard-code 480 as the stage width when they slide objects off the right edge or test whether something has left it. The magic number is scattered and easy to get wrong. These positions should come from one shared stage-width value, so the edge is defined in a single place.

In Stage41's level-end handling, the right box slides off the left edge to -rightBox.getWidth(). The wrong box slides right to StagePosition.applyH(480). That 480 is the logical stage width before scaling. The same literal also sits in Stage42, 43, 47, 58 and 65, in exit animations, wrap checks and parking positions. Nothing ties these copies together, and the number alone does not say it means "right edge of the stage".

I'll replace each literal with a named width constant in Constants and import it where needed, Stage41 included. I'm keeping the StagePosition.applyH call so scaling behaves as before. I'm not moving the whole expression into a helper, because some call sites add widths on top of it. The value must stay 480, so nothing should visibly change. A quick check is that the wrong box still ends its 0.3 s slide at the same scaled x.